The HTTP helper is stuck inside the chat library, so the new shared task layer cannot use it without keeping a second copy. GET query values are also sent unencoded, which breaks values with spaces or non-ASCII text. Chat session lookup must keep working after the move.

Today ChatAPI_XMPP fetches the session by calling the chat-local helper's getResponseByHttpGet with the URL and a header map. The map carries the secret key verbatim as Authorization, and the reply is matched against GETSESSION_PATTERN. The helper is a static wrapper around one shared HttpClient. I am moving that class into the library's manager package under a shorter name, not duplicating it, so both the chat code and the new task code share one client. In this file that means only swapping the import and the call site; the session logic stays as it is. Any other callers of the old class probably need the same update, and I still need to look for them.

The moved helper now URL-encodes GET parameter values as UTF-8. Names are still appended as given, and the trailing "&" stays. getResponseByHttpGet passes null params, so no query string is built, and the session URL and header should reach the server exactly as before. Tests should check that GET values such as "大 房" decode correctly on the server side. They should also check that the chat session fetch still sends Authorization unchanged.